Several names in the HTTP call code describe the wrong thing, which makes it hard to follow. In `finish`, the flag read from the dispatcher executor's shutdown state is called `idleLock`. The messenger-based constructor calls its channel-name and codec arguments `keyValueBlobChannel` and `storage`, and the shorter constructor's comment repeats "storage". The continuation frame used by the coroutine helper stores the consume flag as `savedFlag`. Names should match what each value is, and behaviour must not change.

In `finish`, the boolean is just `dispatcherExecutor.isShutdown()`. It decides whether the `method` deque is drained into a `Batch` and is checked again in the loop over `finishedCalls.items`. Nothing about it is a lock or an idle state, so `idleLock` misleads anyone reading the branch, and I'll call it `isShutdown`. The five-argument constructor takes a `BinaryMessenger`, a string and an object, and stores them into `socket`, `method` and `client` next to `CallOptions` and `kind`. The two-argument overload passes `Bytes.EMPTY` as the third argument, which reads as a codec, not storage. So the parameters become `name` and `codec`, and the comment changes to match. I'm keeping the field names and the assignment order as they are, because renaming fields reaches further than this file and would still need a check of every reader.

In the coroutine code, `SuspendCallContinuation.savedFlag` is written from and read back into a local already called `consume` in `CoroutineHelper`. Renaming the field to `consume` keeps the save and restore symmetric. Both files have to change together, and I should search for any other reference to `savedFlag` first. Every change here is a local, parameter or field rename or a comment edit, so no logic, ordering or synchronization changes. Tests of `finish`, covering both a shut-down and a running executor, and of suspend/resume in `CoroutineHelper` should pass unchanged. That is the check I rely on.